Several UI files import Anko's `dip` helper under the alias `c`. This gives calls like `context.c(40)` that say nothing about what they do: a reader has to find the import to learn that it converts density-independent pixels. The aliasing should go, so that every dp conversion reads as `dip(...)`. Layout and behaviour must stay exactly the same.

The cell imports `org.jetbrains.anko.dip as c`, and it uses `c` in two places. One sets the checkbox width with `setWidth2(context.c(40))`. The other is inside the `styleOf { setWidth(it.c(40)) }` container style passed when the check box is built. The nearby comment also says "c(40)". That comment ties the two widths together, and under the alias it reads as magic. Elsewhere in the same file we already call `it.dimen(...)` by its real name, so `c` is the odd one out. The fix is to drop the alias, import `dip` directly, rename each call, and update the comment so it still names the matching value. I'm keeping the values as they are, with no new helper and no dimen resource, because the goal is readability with identical output.

The same alias appears in other files, such as the browsing-history fragment UI and `CompanyNoticeCell`. Those need the same treatment so the convention is consistent. I should search the project for any remaining `dip as c` imports or stray `.c(` calls. Removing the alias could expose a name clash if a file has a local `dip` of its own, so each file has to compile cleanly. There is nothing new to test, since output is unchanged. A build plus a visual check that row widths and heights match is enough.